Logging in the monitor code is inconsistent. Some files import MonitorLog from one package and others from a different one. Call sites use a mix of short and long method names (e, w, i, d, v, errorWithCause, logError) and reach it through either INSTANCE or logger. All callers should use one logger with one set of readable level methods, so the code is easier to follow and maintain.

ReflectionUtils imports MonitorLog from app.log. It logs reflection failures through MonitorLog.INSTANCE in two ways: errorWithCause for the Throwable when reading the Looper field, and e with the exception message when resolving a declared field. Other files do the same with their own variations. Some import logger.MonitorLog, one calls MonitorLog.logger.logError, and others use w, i, d and v. That spread is the problem: one logging facility has several entry points and naming styles.

I'll move every caller to app.monitor.log.MonitorLog and its static logger field. Calls go through error, warn, info, debug, verbose and exception. Here the two catch blocks become logger.error, keeping the same tag, the method or field name, and either the Throwable or the message. The new error method needs overloads for a Throwable and for varargs strings, and it has to keep printing the cause. MonitorUtils, TaskRunnable, WakeLockTracker, FrameMetricsWatcher and the ATTA reporter move the same way, along with any remaining callers. A test should check that error still records the Throwable's stack trace and that the logged tags are unchanged.